The application class is hard to read and maintain. It extends a base type with an unclear name, relies on an opaque one-line helper call during startup, and attaches the process lifecycle observer through a method whose name says nothing. The class should plainly be a multidex application. It should register, at startup, the receivers for network changes and for the Realm database update, complete and failed broadcasts. It should initialise Firebase before analytics is used and observe the process lifecycle through the standard API. Registration must also work on API 33 and newer.

Today the application class extends `b_2` and, in `onCreate`, initialises Fresco, then calls `c.f.b.a_2.b(this)`, fetches `FirebaseAnalytics`, and adds the `AppLifecycleObserver` with `getLifecycle().a(...)`. I can't tell from the call itself what the helper does. The imports already bring in `ConnectivityReceiver`, `RealmDbUpdateReceiver` and their listener types, so this class is clearly meant to be the place where those broadcasts reach the static listeners. I'd rather write that out in `onCreate` than keep an opaque call I can't reason about.

So I make the class extend `MultiDexApplication` and register a `ConnectivityReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION`. I also register a `RealmDbUpdateReceiver` on a filter covering "io.jalrivik.realm.db.update", "io.jalrivik.realm.db.complete" and "io.jalrivik.realm.db.failed". From API 33 on, a receiver of the app's own broadcasts has to be marked not exported. I therefore branch on `Build.VERSION.SDK_INT >= 33` and pass `RECEIVER_NOT_EXPORTED` there, and use the plain overload below that. The connectivity broadcast comes from the system, so I leave it on the plain call. I call `FirebaseApp.initializeApp(this)` explicitly before `FirebaseAnalytics.getInstance`, so analytics never depends on implicit initialisation order. The lifecycle observer goes through `addObserver`.

Elsewhere, the connectivity listener's callback becomes `onConnectivityChanged`, so implementers such as the starter screen need to use that name. Callers of the old injection and Rx calls probably need the same kind of renaming. A test should check three things. A connectivity broadcast must reach the static listener with the current connected state. Each of the three Realm actions must reach its listener. Startup on API 33+ must register without error. It should also confirm that the lifecycle observer receives foreground and background transitions.